The settings screen code raises lint and IDE warnings: a redundant cast, locals that only copy another value, and a final copy kept only so the dialog callback can reach the row. Tidy these up so real warnings stand out, without changing behaviour.

When the string row is built, the code assigns cur to control and then casts control back to TextView just to set a bold typeface. cur probably already has a TextView type, so calling setTypeface on it directly does the same thing without the cast. In the click handler, title is only a copy of displayName, and viewFinal is only a final copy of v, made so the input dialog's callback can find the view tagged "string" and update its text. Java 8 lambdas and anonymous classes can capture effectively final locals. So if v is never reassigned in that method, the callback can use it directly. I still need to check that v is not reassigned there, or the capture will not compile.

The same kind of tidying goes into the loader, the about dialog, the board, the JS bridge and the webview activity. In the loader, the getString calls and the Drawable decode stay, because they are there to check that fields and assets exist. Behaviour must not change. A test should tap a string setting, enter a value, and check that the preference is stored and the row's bold text shows the new value.